When the system re-creates the oral label fragment, it restores more than it needs. It pulls its mode from saved state and casts its parent fragment to the course callback, even though the parent soon replaces it. Only the book and class ids should be restored, so the re-creation path does no fragile work.

Right now the no-argument constructor path relies on onCreate. When savedInstanceState is non-null, it reads bookId, classId and tongbuMode back. It also sets parentCallback by casting getParentFragment() to CourseListener. onSaveInstanceState writes all three values. The fragment only lives until its parent swaps in a fresh instance, so the restored mode and callback are probably never used in a way that matters. The cast is a hard assumption about the parent: if the parent is not a CourseListener, the cast probably throws during restore. I will stop saving and restoring tongbuMode and drop the callback assignment. I will keep the ids, because requests the presenter makes before the replacement still need them. The constructor comment gets updated to say this.

Anything that reads parentCallback or tongbuMode on a re-created instance now sees a null callback and the default false. Those uses still need a look to make sure they guard against a null callback. A test should re-create the fragment from saved state and check three things: the ids come back, nothing crashes, and no callback is invoked before the parent replaces it.